Route keys in the route utility object can only be read through getter functions such as getKeyId() and getKeyStateContentGrp(). Kotlin screens want to read them with property syntax, as in RouteUtils.keyId, the way the new stage content screen does. A few keys (the id and the stage content max period, progress, word1, word2 and grp keys) also need to be readable directly by their own name as compile-time constants. Every key string must keep its current value, so bundles and routes keep matching between the screens that write and read them.

Right now every key in RouteUtils is a private val, and the only way out is a getKeyX() function that returns it. Kotlin callers have to write RouteUtils.getKeyId(), and nothing outside the object can name KeyId or the stage content keys directly. Where a constant expression is needed, that is probably why callers repeat literals like "grp" instead. I want property access for everyone, plus direct constant access for the keys that other code reads by name.

I'm turning each getter into a read-only property with a custom get, for example keyId and keyStateContentGrp. The functions have to go, not just gain properties beside them, because a property named keyId compiles to a JVM getter getKeyId(). Keeping both would clash on signature. Java callers still see getKeyId(), but Kotlin callers must move to keyId. The keys read by their own name (KeyId and the five KeyStateContent ones) become public const val. Their static fields don't clash with the property getters, and they become usable in annotation arguments and when branches. The rest stay private val, since nothing needs them by name. I'm updating the class comment so it no longer claims the getters are the only way in.

Every call site of the removed getKeyX() functions across the project needs a look and a switch to the property form. Any Kotlin caller left on a function call will not compile. Since the const values are inlined at compile time, callers relying on them are rebuilt anyway. A test should pin each keyX property to its exact string, such as "id", "max_period", "word1" and "grp". It should also check that the const names and their matching properties return identical values, so a later edit to one can't drift from the other.